Scale animations drift instead of growing or shrinking in place. Whenever the view's scale factor is not 1, each frame leaves a small leftover shift, so the shape slides away from its pivot as the animation runs. The scale should stay centred on the intended pivot from frame to frame, whatever the scale factor.

In applyTransformation, each frame first undoes the previous frame's scale by posting 1/lastScaleX and 1/lastScaleY, then posts the new scaleX and scaleY. The undo uses the pivot 1/scale times scaledPivotX and scaledPivotY, but the scale that is applied uses scale times those values. A scale posted about one point and then inverted about another does not cancel; it leaves a translation behind. So every frame adds a little offset to the matrix, which shows up as drift. When scale is 1 the two pivots coincide, which is probably why this went unnoticed. The cure is to undo about exactly the same pivot the previous frame used. Then the two steps compose to identity, and the matrix carries only its base plus the current frame's scale, as the comment already intends. I'll update the comment to say "about the same pivot".

I'm keeping the undo-then-apply scheme and not resetting the matrix each frame, because the matrix carries a base transform that a reset would lose. The lastScale-equals-zero guard still skips the undo on the first frame. A test should run several frames with a scale factor other than 1 and check that the pivot point maps to itself and that the net scale equals the current frame's value, within float tolerance.